The binding classes for the main screen and the drawer use names that do not say what they hold. Setter parameters and locals are capitalised, like types (Listener, ViewModel, Presenter). The LiveData change handlers are called onChangeViewModelIndex and onChangeViewModelState, or onChangeCount and onChangeState, even though they watch the view model's favorite-state and now-playing LiveData. That makes the slot mapping and dirty-bit logic hard to follow and easy to get wrong. I want these names to follow Java conventions and describe the data they track, with no change in behaviour.

Today MainBindingImpl stores its listener, view model and presenter through setters whose parameters are upper-camel: Listener, ViewModel, Presenter. executeBindings then snapshots the listener and view model fields into locals with the same capitalised names. Those locals read like type names, so a line such as "if (ViewModel != null)" looks like a static check on a class. onFieldChange sends slot 0 to onChangeViewModelIndex and slot 1 to onChangeViewModelState. Nothing called an index or a state exists here. Slot 0 is registered with getFavoriteStateLiveData() and slot 1 with getNowPlayingLiveData(), which is what the comment in onFieldChange already says.

The cause is just naming drift. The handlers and parameters do not match the expressions they observe. The locals that hold the values already follow a clear pattern: viewModelFavoriteStateLiveDataValue, viewModelNowPlayingLiveData and viewModelNowPlayingLiveDataValue. So the obvious scheme is to name each handler after its source, as onChangeViewModelFavoriteStateLiveData and onChangeViewModelNowPlayingLiveData. Parameters and locals become lower-camel: listener, viewModel, presenter. I could instead rename the value locals to match the old short handler names. That would spread the vague names further and break the link between each handler and the getter it watches, so I go with the descriptive names.

One edge case is shadowing. In the setters, the parameter named listener or viewModel now shadows the field. The assignments already go through this.listener and this.viewModel, so they stay correct. In executeBindings, the new locals listener and viewModel also shadow the fields, but they are set from this.listener and this.viewModel. Every later read, such as the null checks, the getter calls and topBarView.setListener(listener), is meant to use the snapshot taken after the dirty flags are copied, so this is still right. I have to make sure no capitalised name survives anywhere in the method, or it will no longer compile. The handler parameters are never read inside their bodies, so renaming them changes nothing.

The dirty-bit behaviour must stay exactly the same. The switch still maps 0 and 1 to the same handlers. Those handlers still OR in 0x1 and 0x2 when fieldId is 0 and return false otherwise. setViewModel still sets 0x10. The 0x31, 0x32 and 0x24 masks in executeBindings do not change. setPresenter still only stores the value, as its doc comment says.

The same names appear in sibling classes: MainRelativeBindingImpl, and the drawer bindings MainDrawerBinding and DrawerMenuBinding. The drawer bindings use onChangeCount and onChangeState, and they have locals called drawableId, DrawableId, state and State that hold the mainViewModel LiveData and its values. Those need the same treatment, with a mainViewModel prefix, so the family stays consistent. Other bindings may have similar names and still need a look. The handlers are private, so no callers outside each class should break. The setters override MainBinding, and parameter names are not part of the override signature.

A test should pin down behaviour rather than names. After setViewModel and executeBindings, topBarView should receive the now-playing value. Posting a new favorite-state value should mark only bit 0x1 and trigger a rebind. Posting a now-playing value should update the presenter on topBarView. Setting a null view model should drop both LiveData registrations. These checks should pass unchanged before and after the rename.